The media data player reports playback to the iResearch tracker through a class and methods whose names are unreadable single letters, so nobody reading the player can tell which call sets the tracker up, which marks the start of playback, and which marks the end. The tracking calls should read clearly at each call site while the same events keep firing at the same moments.

In BaseMediaDataPlayer the tracker is reached through b_2.a() in three places. During setup, next to LeStatsUtils.init, it is called with the context, the "YOUR_IRESEARCH_APP_KEY" placeholder and DataUtils.getUUID(context). In start() it gets a one-argument call just before super.start(), and the only hint of meaning is the comment "播放器开始". In the release path it gets a one-argument call after statsData.playRelease(). The problem is that a() is both the singleton getter and two different operations, told apart only by how many arguments it takes. That makes it very easy to call the wrong one. I plan to give the tracker class a readable name, VideoTracker, with getInstance(), init, onPlayStart and onPlayEnd, and to import that class instead of b_2.

I prefer this to just adding comments at each call, because the confusing names would still be there for anyone who calls the tracker next. The renamed class has to exist and keep the same behaviour. Other places that use b_2 probably need updating too, and that still needs a look. A test should check that start() triggers onPlayStart and release triggers onPlayEnd, each exactly as before.